The device grid now has its own launcher entry, and the tests should reach it the way a user does. Today they either start the main app and then push the grid by hand, or call a manual database init first. Opening the grid straight from its entry should load the saved devices and work alone.

Right now `launchApp` in the test base starts whatever the package manager reports as the launch intent. Most grid tests then wait for `SmartDoorMainActivity` and start `CameraGridViewActivity` with a plain Intent. In one case that is preceded by a manual `deviceInit`. With two launcher entries, asking for "the" launch intent is ambiguous. So I want `launchApp` to name the `Load` entry explicitly through `Screens.launcherEntry`, and a new `launchGrid` helper to start `CameraGridViewActivity` from its own entry. The grid activity itself must now set up the global path and call `DataBase.deviceInit`, the way `Load` does, since nothing else runs before it.

The callers in the other test classes switch to `launchGrid`. The connection wait moves into the grid wait, because the main screen no longer connects first. GridTest should pin down that two saved robots both reach the video-enabled state and that the second cell shows its name.